The binding class for the camera PTZ item layout looks up its four child views by hard-coded numeric resource IDs. Those numbers stop matching whenever resources are regenerated or the module is built differently, so binding can fail or find the wrong views. The lookups should follow the layout's named IDs so the binding stays correct across builds.

Today `bind` in `LmCameraG3PtzItemBinding` assigns literal integers such as 2131427580 to `id` before each `ViewBindings.findChildViewById` call. It looks up, in order, the left button, the right button, the `DLRoundMenuView` and the disable-layer view. Those literals are only valid for one generated resource table. Once IDs are renumbered, the lookups return null, so `bind` falls through to its failure path, or they return a different view, which leads to a cast problem. The fix is to refer to `R.id.btn_left`, `R.id.btn_right`, `R.id.dl_rmv` and `R.id.view_dlrmv_disable_layer` through the module's own `R` class, which means importing `com.drabevan.module.camera.R`.

The nested null checks and the constructor call stay as they are. Only the source of each ID changes, and the failure path still uses the current `id`. I still need to confirm that the layout really declares those four ID names and that the package of the `R` import matches the module namespace. Other binding classes with literal IDs probably need the same treatment. A test should inflate the layout, call `bind`, and assert that all four fields are non-null and have the expected types.